The sermon list still reaches shared state and helpers through an older set of names, while other screens (hymns, the PDF viewer) already use the shared `SermonData` holder. The database write calls also go by different names in different places (insert record, insert entry, save). The sermon list's playlist and audio actions should use the same shared playlist, database and URL handling as the rest of the app. Then a sermon added from here is the same item every other screen sees, and maintainers have one naming to follow.

In the sermon recycler adapter, the add-to-playlist action checks for a duplicate by id against `TestimonyRepository.playlist`. If there is none, it shows a toast, adds the sermon to that list and writes a nine-value row to the "playlist" table through `TestimonyRepository.database.insertRecord`. The audio branch sends the stored path through `UrlResolver.resolve` before it starts `PlayaudioActivity`. Hymns and the PDF viewer already go through `SermonData`, and the playlist `SermonAdapter` wraps the playlist list directly. So this adapter is one of the places that still names the old holder, and the app has two names for one shared state.

I'll move the adapter onto `SermonData.playlist`, `SermonData.containsPlaylistItem` and `SermonData.database`. The write becomes `insertRow`, to match the single database helper, which keeps values in the table's column order. URL handling goes into a small `MediaUrls.resolveUrl`. It turns a stored path that starts with "/" (a downloaded file) into a file: URL and returns any other URL unchanged. I keep both the list and the table in step, because the playlist screen shares that list by reference. The row layout stays as it is: an empty videoId or videoSiteId is still stored as "0".

Other places need the same renames, and the rest of the project still needs a look for leftovers: the download listener's URL and `updateRow`, the basic-beliefs catalog's `sortMode`, and `SermonAdapter`. A test should check three things. Adding a sermon puts it into `SermonData.playlist` and adds one matching "playlist" row. Adding the same id again only shows the "already in playlist" toast. `resolveUrl` maps a "/"-rooted path to a file: URL and leaves an http URL untouched.